FloatManager has several names that mislead readers. The music root view field is misspelled as windowRootMuiscView. The parameter of init is called pointRootView even though it is a PointShowStateListener. initMusicView also calls its music root view pointRootView. The boolean passed to showMusicAnim is called type, but it actually says whether the animation is a test preview. The code should read clearly, and the doc comment and inline comments should use the same names. This matters because the test-vs-real distinction decides whether mediaController, the active flag and the manual-hide check get touched. Behaviour must not change.

Right now FloatManager keeps the music root view in a field spelled windowRootMuiscView. initMusicView sets it, and showMusicAnim later casts it to ViewGroup when it builds a MusicIsLandInfo. init takes a PointShowStateListener, yet its parameter is named pointRootView. initMusicView reuses that same name for a plain View. showMusicAnim takes a boolean named type. When type is false, the method stores mediaController, sets isMusicActive and returns early if isMusicManualHide is set. On the refresh path it calls changeScene when the flag is true and setTestAnim(false) otherwise. Finally it passes the flag to setTestAnim on the new island. The flag only ever means "this is a test preview", and the doc comment already has to explain that.

The cause is just poor naming. A misspelled field is easy to mistype and hard to search for. A parameter named pointRootView that holds a listener hints at the wrong type. "type" suggests an enum-like value rather than a yes/no test flag.

So I'll rename the field to windowRootMusicView, rename init's parameter to listener and initMusicView's to musicRootView, and rename type to isTest. That last one keeps showMusicAnim's signature: still a MediaController and two booleans, so callers are unaffected. I'll also update the doc comment and the comment above the MusicIsLandInfo construction so they name the new identifiers. I'm doing a pure rename rather than something heavier, such as splitting showMusicAnim into separate test and real methods, because every branch on the flag should stay exactly as it is.

Edge cases are few. The field is private, so the rename stays inside this class. Parameter names are not part of the Java signature. I still need to search the project for any reflective or string-based use of the old field name, which is probably none. This is part of a broader naming cleanup that also touches NormalBottomSelectDialog, VXIsLandInfo, BaseIsLandInfo and IslandActivity, and none of those depend on these names. Any test should confirm that showMusicAnim with isTest false still sets isMusicActive and respects isMusicManualHide. With isTest true it should leave those alone and mark the island as a test animation.